When a student opens the homework list and has no homework at all, the screen only hides the loading view and shows a "没有更多作业" toast, leaving a blank page. It should show a proper empty state saying "还没有作业". Separately, tapping an image in a homework's mixed attachments often opens the image browser on the wrong picture. It should open on the tapped image.

In the load callback, a page with results is appended to the fragment's taskList and pushed to the adapter. Any other result falls into one branch that hides loadingView and toasts "没有更多作业". That fits a later page running dry, but it also fires on the first load when nothing exists. I'll add a branch before it: if the accumulated list is still empty, call loadingView.setNodataState(-1, "还没有作业"). The existing toast stays for the no-more-pages case. I need to confirm that this.taskList there means the fragment's accumulated list, not the incoming page, because the nearby code qualifies it explicitly. A test should cover an empty first load and an empty later page.

For images, onImgaeAttachBean takes the index of the clicked bean from the full attachBeanList. The browser, though, gets only the image-filtered browsePictuertlist. Any non-image attachment before the tapped one shifts the index. I'll compute the index after filtering, against browsePictuertlist. A test should use a list mixing files and images.